The timetable pager's page content talks to the composer through short names like f, F, C, n, I and J on a type called t0.i_2. Nobody can tell from reading it which call opens a group, which closes one, or which reads the key hash. That makes the group and node bookkeeping hard to review or change safely. The composer code should use the standard Compose runtime names and types, matching the other screens being converted. The result must compose exactly as it does now: same group keys, same open/close order, same node handling.

The invoke method casts its third argument to t0.i_2 and drives a Box-style layout by hand. It opens a group with key 733328855 and computes the measure policy. It then opens a group with key -1323940314 and reads the compound key hash and the composition-local map. It checks the applier type, opens a reusable node, and either creates it with the node factory or reuses it. It writes the measure policy, the local map and, when needed, the key hash. It runs the page content, calls TimetablePage, and closes everything with I, J, I, I. Every step works, but the names are unclear. You can only tell that I closes a group and J ends a node by matching them against the comment at the bottom.

I'll map each call onto the real Composer API. f becomes startReplaceableGroup and F becomes getCompoundKeyHash. C becomes getCurrentCompositionLocalMap. w becomes getApplier, t becomes startReusableNode and n becomes getInserting. A becomes createNode, D becomes useNode and g becomes rememberedValue. I becomes endReplaceableGroup and J becomes endNode. The local-map type c2_2 becomes CompositionLocalMap, and the materialized content becomes ComposableLambda. The applier check moves from t0.d_2 to Applier. That is probably the same interface under its proper name, so the guard should behave the same, but I want to confirm that before trusting it. I'm keeping the layout logic intact rather than swapping this block for a real Box call. A higher-level rewrite would be cleaner, but it could shift group keys and change recomposition behaviour, and that is not what this task is about.

The closing sequence is the fragile part. It has to stay replaceable-group, node, replaceable-group, replaceable-group, in that order and that count. Otherwise the slot table is unbalanced and composition breaks at runtime rather than at compile time. The keys 733328855 and -1323940314 must also stay exactly as they are. So must the bottom-padding modifier with mask 7 and the condition that writes the key hash only when inserting or when the remembered value differs.

Other code has to move with this. LessonRowContent, CopyItemContent and LoadingPlaceholders get the same renaming. In those files both K and j become overloads of changed, u becomes getSkipping, y becomes skipToGroupEnd, z becomes consume and r becomes startRestartGroup. Helpers that still take the composer also need a look: mb.a_2.K, t0_2.n, c7.b_2.k, a0.i_2.c, the x2_2 wrapper and TimetablePage. Each must accept a Composer after the change, or this won't compile. The leftover t0.d0_2 marker and x2_2 import stay for now.

Compiling alone won't catch a misordered end call, so a test should compose the pager. It should check that each page renders its PageItem with the bottom padding applied. It should then recompose and scroll between pages without a slot-table imbalance error. Ideally it also confirms that the node is reused, not recreated, when nothing changed.